The chat tests each keep their own copies of shared helpers. The robot-call tests and the call tests both define the same private check for whether the phone is ringing. The chat steps also keep a separate "next screen" launcher that repeats the app-wide one, just so the screens a test opens get closed when it ends. I want one way to open the next screen and close it afterwards, available to every test suite, and one shared ringing check. Then fixes land in one place and no suite leaks open call screens into the next test.

Right now RobotCallTest has a private static ringing() that fetches the Vibrator system service and asks its Robolectric shadow whether it is vibrating. CallTest has a copy of the same method. Both tests open screens through ChatSteps.nextScreen, which waits for the next started activity, checks its class, builds it with an ActivityController and records that controller in a list. ChatSteps.endTheCall then walks the list backwards and pauses, stops and destroys each screen not yet destroyed. controllerOf looks a screen up again so a test can drive its lifecycle. Apart from the bookkeeping, this is what the shared next in AppTest already does, and suites outside the chat tests, such as the profile steps, get no cleanup at all.

My plan is to move the screen tracking into AppTest. Its next will remember the controllers it builds, expose them through a lifecycle lookup (CallTest will call it as lifecycleOf), and close them all through a single method that ChatSteps' @After calls before it resets the call state. I prefer this to leaving nextScreen in ChatSteps, because keeping two launchers means other suites have to choose between them or copy one. The ringing check moves to ChatSteps as a static method, so RobotCallTest and CallTest can both pass ChatSteps::ringing to waitFor. It has to stay static and visible within the package for that to work.

In RobotCallTest this means dropping the Vibrator, Context and shadowOf imports and the local helper, and using next for RobotAVActivity and VipActivity. The edge case I need to keep is the teardown order: screens are destroyed before the call state is cleared, and a screen the test already stopped must still be destroyed. The existing tests should pin this down. The ring is still detected, the VIP screen still gets fromType "3", and a second robot call does not hear the first one's screen.